Image loading across the app's screens and adapters goes through a class with unclear single-letter names and methods such as l.a(this).a(...).g().a(view), so nobody can tell what each call does. I want these calls rewritten against the image library's readable public API. Each screen should keep loading the same images with the same options.

In MineActivity, the cached user info decides what headImage shows. If getImageInfo() is empty, the bundled test_main_image drawable is loaded. Otherwise the URL from AppUtils.getImageUrl is loaded with an extra g() step before the final a(headImage). From how the same chain is used across the app, I read the calls this way: the first a() takes the activity, the next a() takes the source, g() is center-crop, d() is a placeholder, j() is an error image, and the last a() binds the view. Variants that take a plain context use c(). I'm switching to Glide.with(...).load(...).centerCrop().into(...). That maps the existing steps one to one and adds nothing new.

This file has no placeholder, while PersonalInfoActivity does. I'm keeping that difference and not adding one here. The other classes that use the old import need the same switch. Every com.b.a.l reference has to go from every one of them, including the fully qualified calls in OrderAdapter and AlbumAdapter, or the build will probably still depend on it. A check should confirm that an empty image value shows the drawable and a present one loads the center-cropped URL.